The preset widget builds the intents it sends to the equalizer service using hand-typed extra key strings. Nothing ties these to the keys the service actually reads, so a typo or a rename on either side would quietly break the widget: the service would fall back to defaults and the tapped preset would not apply as expected. The widget should always send exactly the keys the service reads, so the two cannot drift apart.

Right now, in both branches of the `id == currId` check, `updateAppWidget` fills the service intent with literal strings such as "com.rallario.equalizer.service.action.EXTRA_PRESET_START" and "...EXTRA_PRESET_ID". `EqualizerService` reads these extras through its own constants; `EXTRA_PRESET_ID` is one of them, read with `getLongExtra`. The literals only work if they match those constant values character for character. The "start activity" flag concerns me most. The widget spells it "...EXTRA_PRESET_START_ACTIVITY", while the service's field is `EXTRA_PRESET_START_FROM_ACTIVITY`. I still need to check what value that field holds. If it differs, the service never sees the widget's `false` and just uses its default.

The fix is to reference the service's public constants directly: `EXTRA_PRESET_START`, `EXTRA_PRESET_ID`, `EXTRA_PRESET_TITLE` and `EXTRA_PRESET_START_FROM_ACTIVITY`. That way the compiler enforces agreement. Copying the keys into widget-local constants would only move the duplication. This fits the wider cleanup of magic values, such as the `-1000` preset id becoming `INVALID` and the `-1` resource id becoming `INVALID_RESID`. It's worth checking for other literal uses of these keys elsewhere. A test should build the widget's intent for both the current and a non-current preset. It should then confirm the service's reading code sees the start flag, the id, the title and the from-activity flag with the values the widget set, not the defaults.